The usage text attached to a successful usage result is wrong. It is built from the string form of an already-mapped wrapper instead of the text the usage mapper produces. The result should carry exactly the mapper's rendered text for the parsed usage, and a failed parse should still give a failure.

Right now, in the success branch, I take the parsed `usage` and map it with `usageTextMapper`. Then I call `toString()` on that mapped container and pass the string into `MapUsageToResult`. `map` returns the wrapper type, not the plain string, so `text` is probably the wrapper's own string form, something like a success or failure representation around the real text. On a failed parse it would be the failure's string. So the result ends up holding the wrong text.

I want to render the text inside the same `map` over `usage`. There I get the unwrapped `parsed` value, call `usageTextMapper(parsed)`, and build `MapUsageToResult(text)` before applying it to `parsed`. That keeps `MapUsageToResult` taking the text as a fixed constructor argument, and the failure case still passes straight through a single `map`. A test should check that a successful response yields a result whose text equals the mapper output exactly, and that a failed parse still yields a failure.